Biometric login depends on helper classes with unclear names and call shapes that nobody on the team can read or safely change. The prompt setup re-implements by hand the checks the standard AndroidX biometric prompt already performs, and the capability check and prompt launch go through opaque calls. The biometric flow should be expressed entirely with the public AndroidX Biometric API, with behaviour unchanged. That covers the prompt text, the confirmation setting, the choice of authenticator level, and the retry path without a crypto object. The goal is a flow that can be maintained and updated along with the library.

Today `buildPromptInfo` reads the title and cancel strings from resources and then validates them itself. It rejects an empty title and checks the authenticator combination 255 (BIOMETRIC_WEAK) through `f5_2.b`. It asks `f5_2.a` whether device credentials are allowed, then enforces the rule about whether negative text must or must not be present. Only after all that does it construct `c3_2(title, negativeButtonText, false)`. The availability check calls `i9.b_2(e7.b_2(activity)).g(...)` with 255 when face or iris is in `availableList`, and with 15 otherwise, and compares the result to 11. `authenticate` gets its executor from `f_2.c(activity)`, builds a `d_2` prompt, and on the retry path calls `v(promptInfo)`. None of these names say what they are, so every change to this flow is guesswork.

What I want is the same behaviour written against `BiometricPrompt`, `BiometricPrompt.PromptInfo`, `BiometricManager` and `ContextCompat`. The prompt info becomes a builder chain with the same title, the same negative text, and confirmation required set to false. I'm deliberately dropping the hand-written validation instead of porting it. `PromptInfo.Builder.build()` already throws `IllegalArgumentException` for an empty title, an unsupported authenticator set, and a negative-text/device-credential mismatch. Keeping both would mean two sources of truth that could drift apart. I'll leave a short comment saying the builder does the refusing. The exception type stays `IllegalArgumentException`, so whatever the surrounding `try` in `authenticate` does with it should still apply. The message text will differ, and that is acceptable.

The capability check maps directly to `BiometricManager.from(activity).canAuthenticate(255 / 15)`. I keep the same two argument values and the same branching on `availableList`. I also leave the final comparison against 11 untouched, since I'm not changing what this function means here. The executor becomes `ContextCompat.getMainExecutor(activity)`, the prompt is constructed with the activity, the executor and `BiometricAuthCallback`, and the retry path calls `authenticate(promptInfo)` with no crypto object. The first-attempt path further down probably passes a cipher wrapped in a crypto object. I still need to look at that part and make sure it uses the library's `CryptoObject` and two-argument `authenticate`.

The callback class has to move in step with this. It should extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. It should read the cipher from `result.cryptoObject?.cipher` instead of casting an unnamed field. The error-code-11 retry branch stays as it is. Once the checks go, imports like `Build` may become unused in this file, and I need to check whether `TextUtils` is still used anywhere else before deleting it. The same kind of cleanup is going on in the billing code, but it is independent of this flow.

The edge cases I care about are these. An empty title must still fail fast rather than show a blank dialog. The retry after error 11 must not attach a crypto object, because the callback returns the token directly when `firstAttempt` is false. The executor must be the main one so callbacks can touch UI.

Tests should pin down the following:
- `buildPromptInfo` yields the resource title, the resource negative text, and confirmation not required.
- A blank title causes `IllegalArgumentException`.
- The availability check queries 255 when face or iris is available and 15 otherwise, with its return value still tied to the comparison with 11.
- When `firstAttempt` is false, `authenticate` launches the prompt without a crypto object.
- The callback routes error 11 to `retry`, routes failure to `reset`, and pulls the cipher from the result on success.